The CMS blog view holder scales its top and bottom padding through a helper imported from the ExoPlayer audio package, `f_2.a`, whose name says nothing about its purpose. That ties CMS layout to an unrelated media library. The spacing math should come from a clearly named integer-scaling utility. The YouTube thumbnail lookup should also use the parser's idiomatic Kotlin property access.

Right now CmsBlogViewHolder computes spaceBottom for the last item and spaceTop for the first item (when there is no title) by calling `f_2.a(value, scaleHeight, 100, -4)`. The helper comes from `com.google.android.exoplayer2.audio`, and its name is unclear. It has nothing to do with audio, and the call site reads as noise. I'll switch both calls to `IntScaler.scaleValue` with the same four arguments. That keeps the vertical padding result the same, as long as scaleValue does the same arithmetic, and that still needs a look. Then I'll drop the exoplayer import. I'm not inlining the math because the same scaling is probably used elsewhere, and a named utility keeps it in one place.

While I'm here, `YoutubeUrlParser(...).getThumbnailUrl()` becomes `.thumbnailUrl`, which is Kotlin property syntax for the same getter. The behavior for a null videoUrl, which still gives "" and still reaches the loader, stays the same. A test should check that paddingTop and paddingBottom scale to the same pixel values as before, including the -4 argument, and that the top padding is applied only when there is no title.